The sign-in award item in the community section needs to show an award icon and a title, but its binding class gives code no typed access to those two views. Today it exposes only the two award images, the award text and the copy button. That forces callers to look the views up by hand or leave them empty. The binding should expose the icon and the title like any other child, and should fail clearly if either one is missing from the layout.

At present ItemCommunitySignAwardBinding holds rootView, ivAwardFirst, ivAwardSecond, tvAward and tvCopy. Its bind method looks up each id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id's resource name is then reported in the error. The layout now carries an ImageView with id iv_award_icon and a TextView with id title_text. The binding knows neither of them, so the row cannot set the icon or title through it. I will follow the pattern already in the class. I add two @NonNull final fields, ivAwardIcon and titleText, and extend the public constructor with them. In bind I look up com.dalsalor.yiyuan.R.id.iv_award_icon and R.id.title_text, break to missingId on null, and pass both into the constructor. I do not treat them as nullable. Every other child is required, and a null check per call site would just spread the same check around.

The constructor is public and its signature changes, so any code that builds the binding directly instead of going through bind will no longer compile and still needs a look. The layout XML must really declare both ids with these view types. The lookup checks only ids, so a view of another type under one of these ids would probably fail with a cast error rather than the missing-view message. A test should inflate the real layout and assert that both fields are non-null. It should also check that a root missing iv_award_icon or title_text throws an error naming that id.